In My Favorites, on the daily-free tab, opening an item and un-favouriting it on the details screen leaves that item in the list after you go back. The list should drop the item at once. Otherwise it shows favourites the user has already removed.

At present FreeFragment opens FreeDetailsActivity with a plain startActivity, passing the id and a "from" marker. The fragment gets nothing back when the details screen closes, so the favourites list is stale. My plan is to launch with startActivityForResult so the fragment can react to the details result. The details screen probably already sets a result when the collect toggle changes, but that needs a look. The fragment's result is delivered through the host activity. WebViewImpl overrides onActivityResult without calling super, which probably swallows results meant for fragments. So WebViewImpl has to call super first, before its own requestCode 3 handling, and that handling stays in place.

I'm extending the existing test in MyFavoritesActivityTest rather than adding a new one. It builds the details activity from the captured intent and waits for ivCollect to be selected. It then clicks to un-collect and waits for a result intent, and feeds that back via receiveResult. Finally it asserts the "智能马桶免单" row is gone from the DAILYFREE tab.